The list adapters that colour their tab titles (DayTitleAdapter and its siblings) do not use the shared colour helper from the common tools module. Each one calls a local ColorHelperKt through an awkward four-argument call with placeholder values. I want every adapter to use the common module's colour helper and its simple one-string form, so there is one colour-parsing path to maintain. The selected and unselected colours must stay exactly as they are in both light and dark themes.

DayTitleAdapter's bind logic tints titleTv based on two things: whether selectedPosition matches the holder's layout position, and whether ThemeState reports dark mode. In every branch it calls ColorHelperKt.parseColor$default with a hex string plus 0, 1 and null. The meaning of those three trailing arguments is unclear from the call site. The helper is imported from a local package rather than com.ralterix.android.tools.common.ext, where the shared extension lives.

My plan is to switch the import to the common module's ColorHelperKt and replace each call with its one-argument toColor. The hex strings stay identical: #FFFF7300, #FFFFFF, #FF8C8C8C and #3D3D3D. I am not wrapping or shimming the old call, because that would keep two helpers alive. The image handling stays untouched, including setImageResource(R.color.white) in the dark unselected branch and the two mipmaps.

The strings mix eight-digit ARGB and six-digit RGB forms, so I still need to confirm that toColor handles both the same way the old helper did. The same swap is needed in DayMainTitleAdapter, HeadAndEmojiTypeAdapter, LiveWallpaperAdapter, SpiritMainTitleAdapter, CopyTxtTypeAdapter and probably a few more. Some of those also need aligning to the current names on their side:
- isNightMode becomes isDarkMode.
- showSelected and showUnselected become show and hide on ImageSelectKt.

A test should bind a selected holder and an unselected holder in both themes. It should then assert that titleTv's current text colour equals the expected ARGB integer for each hex string, which pins down that the migration changes no visible colour.